The message service should open the message screens themselves, not go through the separate MessageScreens helper. Opening a message's detail page (from an activity or a fragment), a call record's call page, and the cloud reminder records from the message settings entry should each go straight to the screen that shows it. The extras and request code should be set in one place, next to the screen that reads them. Callers of the message service must see the same behaviour: the same screens open, and results still come back to the activity or fragment that opened them.

MessageServiceImp sends every screen-opening call to MessageScreens: open, openFromFragment, openCallRecord, and openCloudReminderRecords for openMessageSettings. That keeps the intent keys the detail screen reads ("message_device_info", "message_event_info", the filter types and so on) away from the activity that reads them. I want MessageDetailActivity to own its launch. I'll give it static open, openFromFragment and openCallRecord, which all build their intent through one private detailIntent and start it for a result under request code 0. The cloud reminder records get their own CloudReminderMessageRecordActivity with a companion open. I considered keeping MessageScreens as a thin pass-through, but it would only duplicate the signatures.

The edge cases are in the variants. openFromFragment has to call fragment.startActivityForResult, using requireContext for the intent, so the result reaches the fragment and not its host activity. openCallRecord has no MessageBean, so it passes null with empty type and subtype arrays and cloud storage false, and adds the record under "message_call_record". The detail screen probably handles a null event when a call record is present, but that still needs a look. The reminder records page shows only its title and an empty state, because nothing fetches records yet.

MessageListFragment also imports MessageScreens, so that import goes. Any other callers of MessageScreens need checking before the helper can be removed. A test should check, for each opener, the target class, every extra, and request code 0. It should also confirm the fragment path delivers its result to the fragment and that openMessageSettings starts the records activity.